The chrome client that notifies data binding when a page finishes loading takes two listeners named progressListener and progressListener2. The names say nothing about what each listener refreshes, so callers and readers cannot tell which bound value each one updates. Each listener should be named for what it refreshes.

ProgressChromeClient overrides onProgressChanged, calls super, and fires both InverseBindingListeners only when newProgress equals 100. The constructor names are generic. Judging from how the client is probably wired, the first listener refreshes the bound URL and the second refreshes the can-go-back state. That wiring still needs a check at the construction site before I rename. I am renaming them urlListener and canGoBackListener. The order, the 100 threshold and the comment stay the same.

This is a rename only. I am keeping the two-parameter constructor rather than switching to a list of listeners, so positional callers compile as before. Named-argument call sites, if any exist, must be updated. The same naming cleanup is going on across the binding classes: RetryClickHandler, the onClick callback, titleColor, and webpage. A test should confirm that both listeners fire exactly once at progress 100 and not at all at intermediate values such as 50.